When the approval list loads, previously selected items are restored on a background thread. That thread changes the same selection list the UI changes on taps and then observes, which can leave the selection inconsistent or crash. The restore should run where all other selection changes already happen.

In RelationApprovalViewModel, once checkResponse accepts resultData, a coroutine in viewModelScope switches to Dispatchers.IO. It then walks approval_list.list to restore the selection. That loop probably goes through the same select/unselect path, which adds or removes items in selectedDataList and then calls selectedLiveData.postValue(selectedDataList). So the plain list is changed on an IO thread while click handlers on the main thread may change it too. An observer may also be reading that same list object. Nothing guards it. Running the loop under Dispatchers.Main makes every change to selectedDataList happen on one thread.

I could lock the list or post copies instead. That would spread thread handling through the class, and the loop is only cheap in-memory work, so the main thread is the simpler fix. postValue still works from Main, so I leave it alone and only fix the comment that mentions IO. Repeated posts can merge into one delivery, but each posts the same list, so observers still see the final state. A test should check that restoring fills selectedDataList on the main thread and that a tap made while the response arrives is neither lost nor crashes.